When an alarm or capture report is uploaded from the play screen, the description reads "<device name>--第N通道". N is the current channel index, not the channel number actually configured on the device, so reports name the wrong channel. The description should show the real channel number.

The upload builds a params map. It sets chn_oid from the port of the ChannelConfig2 at stopIndex in the device's channels list from BaseApp.alarmList. The description, though, appends channelIndex. That variable probably holds the player's window or list position, not the device-side channel number. So the text can disagree with the channel the user knows, and with chn_oid. The connected channel's own configuration already has the right value through ci.config.getChannel(), so I'll use that in the description. I won't derive the number from channelIndex with an offset, since that mapping isn't guaranteed to hold.

I still need to check that ci is in scope at this point and that it refers to the same channel as stopIndex. If it doesn't, the description and chn_oid would point at different channels. I also need to confirm ci.config can't be null here. A test should upload from a channel whose index differs from its configured number and check that the description carries the configured number.